The Retrofit service interfaces declare their suspend-style methods with a trailing continuation parameter typed as `ue.c_2`, an unclear name that Retrofit and Kotlin callers don't recognise as a coroutine continuation. These methods should take Kotlin's standard continuation type, so the interfaces read clearly and work as ordinary suspend calls across every service, including DownloadItemsService.

Right now `syncDownload` and `updateStatus` in DownloadItemsService each end with a `c_2<? super Response<List<DownloadInfoDto>>>` parameter imported from `ue.c_2`. Retrofit treats a method as a suspend function only when its last parameter is `kotlin.coroutines.Continuation`. Kotlin callers do not see a Java-declared method as a suspend function even under that same condition. With the unclear type in that slot, the intent is hidden. The method probably won't be adapted as a coroutine call either. The fix is to swap the import for `kotlin.coroutines.Continuation` and retype the last parameter. The `? super` wildcard, the `Response<List<DownloadInfoDto>>` payload and the `Object` return type all stay the same. I'm not adding wrapper interfaces or an adapter, because replacing the type directly is the smallest correct change.

The same pattern runs through GenericService, ContentsService, ChannelsService, HouseholdService and likely other services, so they all change together. Any remaining references to `ue.c_2` elsewhere still need a look. A test should confirm that Retrofit builds these interfaces and that `syncDownload` resolves as a suspend call returning the parsed list.